When a calculation setting is saved with "run immediately" (runningtype "0"), the generated schedule fires at the bill's stored predtime. Depending on that value it fires hours later, or at midnight the next day. Immediate runs should be scheduled for the current moment, so the plan fires right away and the scheme's results appear without waiting.

Today buildCron clamps predtime with Math.max(predtime, 0). For a non-repeating plan it then checks whether the current second of the day is at or past that time, and if so it moves the date to tomorrow. initPlanInfo always passes the bill's predtime, even when runningtype says "run now". So an immediate run either waits until a stale time of day or gets pushed a day out. I'll use a negative predtime to mean "now" instead of adding a separate flag parameter. buildCron computes the current second of day once, uses it as the time when predtime < 0, and skips the next-day bump only in that case. Otherwise, with now >= time always true, an immediate run would land tomorrow.

initPlanInfo then passes -1 when runningtype is "0". Repeating schedules also pick up the current time of day. A test should parse the cron and check it sits within a minute of the current time. It should fire the plan and check the results and statuses, and check that a scheduled run (runningtype "1", predtime 3600) is still only planned, not run.